The dashboard test for a day with no data fakes the member's city by writing "深圳" straight into the app's shared preferences. It should instead get the city the way a real member does: from a location fix that PedometerService handles. Only then does today's weather on the dashboard check the real path, not a shortcut.

Right now aDayWithNoDataShowsZeroAgainstTheGoalWithTodaysWeather puts "city" = "深圳" into CyclingClubApplication's sp and then opens MainActivity1. It then waits for the header's weather0_text to read "多云". The comment in the test admits that PedometerService is what normally keeps the city of the last fix. So the test skips the very step it relies on. If the service stopped saving the city, or saved it under another key, this test would still pass. That is why I'd rather not keep the direct preference write, even though it is simpler.

I plan to drive it through a ServiceHost, the same way TrackingTest already does. First I log in and open the app once, probably so the service gets started. Then I run the host and send a fix at 22.5500, 114.0500 with a speed of 1.2f. That point has to fall in 深圳, or the weather lookup and the "多云" check will not line up. After the fix I open the dashboard again, because the first open came before any city existed. The member simply comes back to the page. The test should pin down that the weather shown comes only from the fix's city. The old sp import goes away. I still need to check how the service turns a fix into a city. TrackingTest's address expectation for a 深圳 fix moves to a district-only form, which probably comes from that same lookup.